The SDK adapter sends its logout, login-failure and user-switch notifications to the Unity side using a bare literal 13 as the message code, repeated in three places. The literal hides what the code means and can drift from the engine's message table. These calls should use the shared, named logout message code from the SDK library, so the intent is readable and the value comes from one place.

In this class, three callbacks each build a "PUserID,UserName" string from SDCard and call DexUtil.getSdkManagerInstance().SdkToU3d with the literal 13 and "OnSwitchUserResult". Two of them also clear islogin. A comment above the first call says logout, login failure and user switch all send engine message 13. So 13 is the logout/switch code, but nothing in the code names it. If the engine's numbering ever changes, someone has to find every bare 13 by hand.

I plan to import SM from lyn.com.sdklib and pass SM.LOGOUT in all three places. This adds no new constant locally, and other adapters can use the same source. I still need to check that SM.LOGOUT really equals 13 in the library. If it differs, this stops being a pure rename and changes which handler Unity runs. The method name string, the info payload and the islogin handling stay exactly as they are. The existing comment mentions "13". It should probably be updated to refer to the named code. A useful check is that each of the three paths still delivers code 13 with "OnSwitchUserResult" and the same "pid,uname" string, so the Unity side behaves as before.